The challenge status pills no longer compile against the updated Genesis design-system library. GenesisStatusBadge has a new signature: the text argument has a different name, and the badge no longer takes a fill/outline option. The pills affected are Active, Available, Challenge, Completed, Ended and Joined. They need to call the new API. The status colours and the localized labels, including the formatted dates on Completed and Ended, must stay as they are. The doc comments still say the pills are filled or outlined, and that is no longer true, so they need correcting too.

Each pill in this file is a thin wrapper around GenesisStatusBadge. It passes a GenesisStatus (Info, Neutral, Success or Error), a localized string through the `value` parameter, the caller's modifier, and an `isFilled` boolean. Active, Completed and Ended are filled. Available, Challenge and Joined are outlined. The doc comment on ActiveStatusPill says Active and Joined share the Info status and are told apart by fill and label. The comment on ChallengePill calls it an "outlined" Info badge.

The design-system upgrade renames the text parameter to `label` and drops `isFilled` altogether. Other call sites are being moved to the new API at the same time: top app bars take `titleText`, banners take `body` and `painter`, and themes move to `surface` and `decorative` colour groups. So this file has to follow the library. It can't keep its own styling switch. I could try to copy the old filled/outlined look by wrapping the badge or drawing a border. That would fork the design system's visual language, and it would probably be thrown away the next time the library changes. Instead I'll pass `label` and `modifier` and let the badge's default styling decide how it looks.

The one real behavioural loss is the difference between Active and Joined. Both use GenesisStatus.Info, so from now on only their label text separates them. The same holds for ChallengePill, which is also Info. I'll rewrite the comments to say the label tells them apart, and remove "outlined" from the ChallengePill description, so the docs don't promise something that no longer happens. The formatted-date strings for Completed and Ended stay exactly the same. Only the parameter name around them changes. Modifiers are still forwarded, so layout at the call sites shouldn't shift, though it is worth a glance at the screens where an Active and a Joined pill can appear together.

A test should check that each pill shows the expected resource string. For Completed and Ended it should include the formatted date. It should also check that each pill maps to the intended GenesisStatus. Any existing screenshot or UI tests that asserted on filled versus outlined appearance will probably need new baselines rather than new assertions.